Coroutine bodies across the app, ProductsTeaserListViewModel's among them, open their invokeSuspend with a call to the unclear helper ik.w_2.b. Readers can't tell what it does. The resumed result should be checked with a self-describing call, so these state-update and effect blocks read plainly and stay consistent everywhere.

In ProductsTeaserListViewModel, two suspend lambdas have invokeSuspend grab COROUTINE_SUSPENDED, call ik.w_2.b(obj), then do the work, though the second reads provider and result before that. One applies ClearErrorReducer. The other maps a Result.Success into ui models. From where it sits, ik.w_2.b probably rethrows when obj is a failed Result, the usual first step in a coroutine state machine, but the name says nothing. kotlin.ResultKt.throwOnFailure is the standard call for that step and says what it does, so I'll use it instead of wrapping the odd helper in a local alias.

The same call opens invokeSuspend in many other coroutine classes (CartUpdatesErrorHandler, SearchViewEffect, SendPageVisitCoroutine, ComposeEffectsKt and more). I'll switch every one so no call site is left behind. Behaviour has to stay the same, which I should still confirm against what ik.w_2.b does. A test should check that a failure result resumed into these bodies still throws before any state update, and that a normal resume still runs updateState.